TagUpdater does not build because it uses TagStore members that TagStore does not offer: a loaded flag, a loading latch, and title/id fields on tag-list items. Tag updates should wait briefly for the store to load and match tags by title using TagStore's real API.

Right now TagUpdater checks `isLoaded`, waits on `loadLatch` for up to five seconds, and looks up an existing tag with `tagList.firstOrNull { it.title == tagTitle }?.id`. None of these match what TagStore provides. The store offers a `loadedLatch`, and its `tagList` items expose `key` and `value`, probably map entries from tag id to title. Other callers such as ManagerTagActivity are being moved onto TagStore's real members in the same way. I don't want to add an `isLoaded` property to TagStore. The latch already carries that state: a nonzero `loadedLatch.count` means loading has not finished. So I check the count and then await that same latch.

The behaviour should not change otherwise. The wait stays capped at five seconds. Interruption still restores the interrupt flag. If `hasOriginalTag` is set, `rawTagId` is used as-is. Otherwise, when no entry's value equals `tagTitle`, we call `putTagIfAbsent(rawTagId, tagTitle)` and use `rawTagId`.

A test should cover three things:
- An existing title resolves to its key.
- An unknown title is inserted and returns `rawTagId`.
- The updater skips waiting once the latch has reached zero, and gives up after the timeout when it has not.